The update dialog's members injector imports MembersInjector from the wrong package, c.MembersInjector, and it never implements injectMembers. Dagger therefore can't use it to fill an UpdateDialogFragment. The class should be a real dagger.MembersInjector that sets the fragment's view model, adapter and layout manager on each injection. Without that, the dialog runs with unset fields.

Right now UpdateDialogMembersInjector claims to implement MembersInjector<UpdateDialogFragment>, but the interface comes from c.MembersInjector, which is not Dagger's. The class only has static setters like injectViewModel that write straight into the fragment's package-visible fields. It has no providers, no constructor that accepts them, and no injectMembers. The class probably doesn't compile against Dagger, and there is no per-instance entry point. I'll switch the import to dagger.MembersInjector and hold three javax.inject.Provider fields, one each for UpdateDialogViewModel, DownloadLinksAdapter and LinearLayoutManager, all passed in through the constructor. injectMembers will call get() on each provider once and hand the result to the existing static setters. I'm keeping those setters because other code may call them directly. The same pattern is going into the login and mobile-fragment injectors, so this one should match them.

The order matters only if the fragment reads these fields early. The view model and adapter are probably used in onCreate or onViewCreated, so injection has to happen before then. Whatever component wires this up still needs a check that it passes the three providers. A test should confirm that after injectMembers, all three fields hold the instances from their providers and each provider was called exactly once.